Chat message rows such as the sing-rank row no longer match the reorganised chat view-holder base classes. The selection-highlight hook and the message-click callback on the socket listener now go by new names. Each row type needs to follow these, so the chat list builds again and rows still highlight and respond to taps exactly as before.

Today SingRankViewHolder extends BaseMsgViewHolder from the message.base package. It overrides applySelected(boolean) to restyle the row for the selected and unselected states, and both branches set every colour so recycled rows are fully restyled. Its click handler calls listener.onMessage(entity) when the listener is non-null. The base view holders now live as nested types in one shared holder container, the highlight hook is setHighlight, and the socket listener's click method is onMessageClick. So this class has to take the new import, override the renamed hook and call the renamed callback. Nothing about the behaviour changes: same null check on the listener, same entity passed, same styling logic. I keep the @Override annotation on setHighlight on purpose. Without it, a leftover applySelected would compile as an orphan method, and selection styling would silently stop being applied.

The same mechanical update is needed in the sibling holders, including SelfPortraitViewHolder, PartyFollowViewHolder, MobileGiftChatViewHolder and the all-server gift holder. The gift holder also takes StringUtils from the common utils package. Any other subclasses and callers of the old names probably need the same treatment and still need a look. A test should check three things. Selecting and deselecting a reused row gives the full styling of each state. A tap calls onMessageClick exactly once with the bound entity. A tap with no listener does not crash.